The common dialog's tests check its title, text and which button constant each button reports, but nothing checks what happens when a button closes the dialog. Callers register a dismiss listener on the builder to learn that the dialog is gone, for example to refresh a screen after "Delete the error logs?". A test is wanted that fails if a button-driven dismissal stops reaching that listener, and the class description should say so.

The existing test builds a `CommonDialog` through `CommonDialog.BuilderType` on a Robolectric activity. It clicks both buttons and asserts that the left one reports `BUTTON_POSITIVE`, the right one `BUTTON_NEGATIVE`, and that the dialog itself is passed to the callback. The builder also offers `setDisListener`, but no test shows that it actually fires when a button handler calls `dismiss()`. I still need to check how `CommonDialog` hands that listener to the underlying dialog. If it is only stored and never attached, this test should expose that.

I'll write a second test that builds a `TITLE_TIPS` dialog with a title and content. Its left button handler just calls `d.dismiss()`, and its dismiss listener flips a boolean. After `show(activity)` I click `R.id.leftButton`. One catch is that the platform dialog delivers its dismiss callback through a posted message, not inline. Under Robolectric's paused main looper, the flag would still be false right after the click, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting. Relying on timing, or calling the listener straight from the test, would miss the real delivery path.

The test should pin down two things: `isShowing()` is false, so the button really closed the dialog, and the flag is true, so the caller heard about it. Checking only the flag could pass even if the dialog stayed open. This needs imports for `assertFalse`, `shadowOf` and `Looper`, and a sentence in the class comment saying that a button-driven close notifies the caller's dismiss listener. No production code should need to change if the wiring already exists.